After the quit action, the player service stops itself, but once Android destroys it nothing is cleaned up. The now-playing poller keeps running and can still post the notification. The network and phone receivers stay registered, and the media session is never released. Destroying the service should end the updater, leave no notification posted and leave no receivers registered, so that quitting really quits.

Today the service has no teardown. The quit test only checks that playback stops and that the service stopped itself. After that, the updater thread keeps polling and calling updateNowPlaying, which notifies unconditionally. The receivers and mSession also outlive the service. I'm adding an onDestroy that interrupts the thread, unregisters networkStateReceiver and phoneSateReceiver, and releases the session. Interrupting alone isn't enough, because a poll already in flight could still post after destroy. So updateNowPlaying skips notify once the thread is interrupted. It is also made synchronized, together with the get*Notification builders, because the main thread changes the shared builder's actions while the updater builds from it. Stopping the thread by a flag set from onDestroy would work too, but the interrupt also wakes a sleeping poller. Whether the poller loop really exits when interrupted still needs a look.

The test extends quitStopsPlaybackAndTheService. It destroys the service, runs the looper, reads the private "thread" field by reflection and joins it. Then it asserts that the thread has ended, that no notification is posted, and that no receivers remain. I'm moving the reflection into a small field helper that sessionState now uses as well.